The rank fragments keep a `price` field that the adapter overwrites on every bound row and that the avchat tap sets again. The tariff dialog reads the price from the selected rank instead, so this field is stale state that misleads anyone reading it. Remove the dead, shared price bookkeeping so the tapped row alone carries the price.

Right now NymphFragment assigns `price` in two places. One is inside the row binding, so it ends up holding whichever row was bound last. The other is in `onAvChatClick`, next to `selectedRank`. Its own doc comment says the tariff dialog reads `selectedRank`'s price, so the field has no reader that matters. It is only a trap: someone could later use it and show the wrong row's price. CharmFragment has the same field with the same pattern, so I am removing it there too, to keep the two consistent.

I am deleting the field and both writes outright instead of making the bind-time write tap-only. `selectedRank` already holds the tapped `RankBean`, and that bean includes the price. Keeping a second copy would invite drift. Before deleting, I still need to check that nothing else in the class, such as `showCheckIm` or the dialog code, references `price`. Otherwise the build breaks. The comment on `onAvChatClick` needs updating so it says the saved row carries the price. A test should check that after binding several rows and tapping one, the dialog shows that tapped row's price.